The screen tests use two separate helper classes for the same chores: one in the destination test package and another at the ui level. Each test picks one or the other, and some import both. Their doc comments also tag behaviour with opaque journey codes such as J20 or J28, which say nothing to a reader. I want a single shared helper that every screen test uses, and test comments that describe the behaviour in plain words. Today the duplicated helpers drift apart, and someone new cannot tell which one to use.

Right now GSSearchFragmentTest statically imports awaitText, nextPage, startNext and texts from P5bScreens in the dest package. Its setUp and tearDown call P5bScreens.deviceAt(31.23, 121.47, "上海") and P5bScreens.resetDevice(). Other tests such as PoiScreensTest pull in P5cPages for reset, await, awaitText, deviceAt and locate, and P5bScreens for startNext and texts. Because there are two helpers, some tests depend on both. The signatures also differ: P5cPages.deviceAt takes the application plus an address and a city, while P5bScreens.deviceAt takes only coordinates and a city. That split is the root of the mess.

I'll merge them into one ScreenTestSupport in com.android.ctrip.gs.ui, since it serves tests across packages, not just dest. I could keep P5bScreens and move the P5cPages methods into it, but a dest-scoped name would read wrong for ui-wide callers. The merged class needs two deviceAt overloads: coordinates plus city, and coordinates plus address plus city, with no application argument. It also needs reset(Application), resetDevice, locate, await, awaitText, nextPage, startNext, texts and shows. In this file the change is a straight rename: swap the imports and the two qualified calls. The setup coordinates and city stay the same. PoiScreensTest now calls resetDevice before deviceAt, so the merged deviceAt probably no longer resets state itself. I still need to check that nothing depends on that.

While I'm touching the headers I'll drop the J-numbers from the class comments. Every other caller of P5bScreens and P5cPages has to move too, and then both old classes can go. The existing tests act as the check. The search flow should still start, find hot words and suggestions, and tear down cleanly. What matters most is that device state set in one test does not leak into the next.